DirectoryListConverter's lift and liftFromRustBuffer return plain Object, so every caller has to cast the result to a list of WorkspaceInfo. They should return that list type directly, matching the other sequence converters, so the compiler checks the type instead of a runtime cast.

Right now DirectoryListConverter overrides lift and liftFromRustBuffer from FfiConverter with an Object return type. Both just delegate to FfiConverter.DefaultImpls.liftFromRustBuffer(this, value). What comes back is a list of WorkspaceInfo, but the signature hides that. Each call site probably does an unchecked cast, and a mistake there would only show up at runtime. Java lets an override narrow its return type, so I can declare both methods as List<WorkspaceInfo> without touching the interface or the shared helper. Changing FfiConverter to be generic would touch far more code. The same narrowing is going into the sibling converters, such as OptionalListConverter2, ScheduleTemplateListConverter and NestedStringListConverter, so this keeps them consistent.

One catch is that the delegated helper probably returns Object or an erased type. If so, the return statement needs a cast to compile, and I should check that signature first. I also need to confirm that List and WorkspaceInfo are imported. Callers that cast today can drop the cast later. A test should lift an encoded buffer and assign the result to List<WorkspaceInfo> with no cast, then check the elements and their order.